The potion macro key binding in ChestUI defaults to a bare number, 54, and a comment has to explain it. A reader cannot tell which key that is without looking it up. The default key, right shift, should be clear at a glance from the code itself, and the binding's behaviour should not change.

Right now keyMacroPotion is built as a KeyBinding named "/wpotion" with key code 54 in the "ChestUI" category. The Javadoc says 54 is an LWJGL keyboard constant but never says which key it is. That is the only clue, so anyone changing the default has to look the number up. LWJGL names 54 as Keyboard.KEY_RSHIFT, so I'll import org.lwjgl.input.Keyboard and use that constant. The value passed to KeyBinding is the same, and the user-facing default stays right shift. I'll rewrite the comment to say "right shift by default" and keep the note that the binding only shows up in controls once onPostInit registers it. Similar cleanups are going in alongside, such as GL11.GL_QUADS in place of 7 and TAB_PRICE in place of 0.

Edge cases: saved options keep the key code, and the code is unchanged, so existing configs stay valid. Nothing else refers to the literal. A test only needs to check that keyMacroPotion.getKeyCodeDefault() still equals 54, which is Keyboard.KEY_RSHIFT.